The stored application profile also saves the model profile. Its values then override the model.json shipped in the app's assets, so a device keeps stale model settings such as tryoutTimes after an app update. The model profile should always come from the asset. Only the user's own settings should be kept and restored.

Right now ApplicationProfileStorage merges the stored file with assets/profile/model.json key by key inside each sub-profile. Both save and persist() write the whole profile with JSON.toJSONString. Because the whole profile is saved, the model profile lands in the stored file, and any stored model key wins over the asset, including a tryoutTimes of 7. The product ships the model profile, so the user's file should never override it. I'll make load take modelProfile only from the asset and ignore whatever an older file carries under that key. I'll keep the field-by-field merge for userProfile against the asset's userProfile defaults. Save and persist() should write only the user's part, userProfile plus uiPackage, through one shared helper. That way persist()'s comparison with persistedJson uses the same text that is saved. Changes to the live model profile then last only for the process.

The existing test shows the edge case: a legacy file holding {"modelProfile":{"tryoutTimes":7}} must now load tryoutTimes as 3, the asset value. vciCheckingVerUri should still come from the asset, and culture "de-DE" should still come from the stored user profile. I'll rename the test to say this. The javadocs on ModelProfile, ApplicationSettings and ProfileFileManager describe the old format, so I'll update them too.